The IP address box in the SFP+ 10G control panel fills its four octet fields wrongly when the text has an empty part. For example, "1..2.3.4" lands as 1, 2, 3, 4 instead of keeping the empty second octet. Each octet should come from its own position, so that a blank part shows up as a blank field.

Right now getValue splits the text with a StringTokenizer on ".", and that class drops empty tokens. A doubled dot therefore shifts every later octet into the box before it, and the fields no longer match what the user typed. Short input makes nextToken throw NoSuchElementException. I want a positional split, so I will use String.split with the regex "\\." and a limit of -1. The regex needs escaping because a bare "." matches any character. The -1 keeps trailing empty strings, so "1.2.3." still gives four parts and leaves ip4 empty. Any parts past the fourth are still ignored. With fewer than four parts, reading the array throws ArrayIndexOutOfBoundsException, and I will update the comment to say so.

DataIPPanel, OutputVideo10GControlPanel and IPControlPanel have the same getValue pattern, so I will change them in the same way to keep behaviour consistent. I still need to check whether the StringTokenizer imports become unused. A test should pin down "1..2.3", which gives 1, empty, 2, 3, and also the trailing-dot case, input with no dot (fields untouched), and the exception for short input.